The network observers in the authentication manager are created as raw, untyped anonymous classes whose onComplete receives a plain Object. For these, the shared response parser has to guess which bean class to turn the server JSON into, and that guess is fragile: it can pick the wrong class or fall back to Object. The SMS code, agent server status, fingerprint check, apply, verify and pay token requests should all say plainly what result type they expect. Each callback should then get a correctly parsed object of that type every time.

Right now every request in AuthManager passes a raw NorrovanObserver with an onComplete(Object) override that casts to MsgValidCode, AgentServerStatus, CheckFingerIn or Token and hands it to handleResponse. The parser inside NorrovanObserver, dataType(), only learns the target class from the generic superclass when the subclass is parameterized. For a raw anonymous subclass it has a second path. It walks getDeclaredMethods() and returns the parameter type of the first public, non-synthetic method, other than onError, that takes one non-primitive argument which is neither Object nor List. If none matches, it returns Object.

That second path is the weak spot. The order of getDeclaredMethods() is not specified, so the first match depends on the runtime. A public helper with a single object argument can be taken for the result type. Whether handleResponse in these observers is even visible to the scan depends on its modifiers, which I still need to check. If it is not visible, these requests are probably parsed against Object today. I'm simplifying dataType() so that it trusts only the type argument of the direct superclass, unwrapping List<X> to X. That makes parsing predictable, but it also means a raw subclass now fails in the cast to ParameterizedType.

So every raw caller has to be typed, or it breaks. The comment I'm adding near handleData makes this plain: any other shape throws, and the catch there swallows it. A forgotten raw observer would fail without any visible error, which is worse than a loud failure. In AuthManager I give each anonymous observer its concrete type argument: MsgValidCode for the SMS code, AgentServerStatus for server status, Token for the pay token, and CheckFingerIn for the check, init, apply, apply-pay, verify-init, verify and update-fingers calls. The same treatment is needed in UpdateManager with FindNewestVersion. It is also needed in LoginActivity with UserBaseInfoBean, whose public onLoginSuccess was likely what the old scan relied on. Beyond these, I should search the project for any other raw NorrovanObserver.

I could keep the method scan as a fallback, or pass a Class token into the constructor. The first keeps the ambiguity I want gone. The second means a constructor change across every caller, when the type argument already carries the same information and the parser already reads it. Typing the callers is the smallest change that makes the contract explicit.

With a type argument in place, onComplete has to take the concrete type. Otherwise the old Object version is no longer a clean override of onComplete(T), so I change each signature to match. The existing casts to CheckFingerIn and the others become redundant. They are harmless, and I leave them alone to keep this change focused. One edge case is that dataType() only looks at the immediate superclass. An observer that goes through an intermediate subclass, or is written as a lambda-like wrapper, would hit the swallowed exception. I'll keep these anonymous classes directly under NorrovanObserver.

A test should fix a few things. A NorrovanObserver<CheckFingerIn> fed a JSON object must deliver a CheckFingerIn to onComplete, and likewise for Token and MsgValidCode. A List<X> type argument must parse into elements of X. It would also help to record that a raw subclass no longer silently gets a guessed type. Asserting that no callback arrives would at least flag any raw caller someone adds later.